Older screens are being moved onto BaseActivity, and the base class does not fit them. Every subclass has to implement onNoNetwork even when it has nothing to do there. The old screens also expect an `activity` reference, a data-loading hook and a way to dismiss the progress dialog. Without these they do not compile on the base class unless each one adds its own boilerplate.

BaseActivity declares onNoNetwork as abstract, so every subclass must override it. It sets `context = this` in onCreate and exposes showProgress, which wraps showSmallLoadingDialog. It has no matching way to close that dialog. The screens I'm porting refer to a field named `activity`, call loadData, and hide their progress indicator, so they break against this base. I'll make onNoNetwork a concrete no-op. I'll add an empty package-private loadData, since screens that load on their own leave it empty. I'll add an `activity` field set alongside `context` in onCreate, and a protected dismissProgress that calls dismissSmallLoadingDialog.

I'm choosing defaults over keeping the methods abstract because that would force empty overrides onto every screen. Renaming `activity` to `context` in each screen would touch much more code. Like `context`, `activity` is null until super.onCreate runs, so subclasses must not read it earlier. Existing overrides of onNoNetwork still work because the signature does not change. A test should check that a subclass without overrides compiles and starts, and that `activity` equals the instance after onCreate. It should also check that dismissProgress closes a dialog opened by showProgress.